The upload declarations for sending an image name their first multipart parameter as the file and the second as the metadata. Their doc comment also says the file part goes first. The only caller passes the JSON metadata first and the image second, so the names and docs contradict what is actually sent. Make the names and docs match the real part order so nobody "fixes" the call by swapping the arguments.

Retrofit writes @Part parameters into the multipart body in declaration order, so the positions decide the wire order, not the names. In sendImage and sendImageSync the first parameter is called file and the second metadataPart. The service calls sendImageSync(body, image, …), where body is built from the JSON metadata by createJsonBody, so metadata is sent first and the image second. The comment claiming the file part precedes the metadata is therefore wrong, and so is the javadoc @param order. I don't want to change behaviour here, because the backend presumably already accepts what is being sent today. So I keep the positions and rename the parameters to metadataPart and filePart, reorder the @param tags, and correct the sentence about part order.

In the service I rename body and image to metadataPart and imagePart so the call reads correctly. While I'm there, I also give the FileStackFileService javadoc and parameter names descriptive names. A test should capture the outgoing request and check that the JSON part comes before the file part.